On the agent-sale payment screen, the "pay" amount for each row is derived from the settlement amount minus the receivable, other, and reduction amounts. It is computed with binary floating point, so ordinary money values can come out slightly off. The amount stored on the agent log and the amount shown in RMB may then be a cent wrong after rounding, or may carry noise. This happens both when the row is first shown and when the user edits the reduction. The pay amount should come out exact to the cent for the amounts entered, with unparsable input still handled the way it is today.

Right now the adapter computes pay twice. Once is inside the text watcher on the reduction field, after setting paid_reduce. The other is at the end of getView, at bind time. Both paths turn the settle, receivable, other and reduce strings into Float through NumberUtil.stringToFloat and subtract them. The result goes to string by concatenation, into NumberUtil.numberDeal2 for agentLog.setPay, and into numberDealPrice2_RMB for the display. Float carries only about seven significant digits and can't represent most decimal cents exactly. Subtracting several amounts piles up that error, so the string handed to the rounding helpers can sit just either side of a half-cent. The stored pay can then disagree with what a person would calculate by hand. For larger amounts, float's string form can also switch to exponent notation, which those helpers may not handle.

I'll do the arithmetic in BigDecimal and pass pay.toPlainString() to the same two formatting helpers. That way plain-decimal output and their existing rounding rules stay as they are. Switching to double would shrink the error but not remove it, and would still risk scientific notation in the string. Changing NumberUtil itself would touch every caller across the project. A small private static toDecimal helper in the adapter keeps this local, and the two call sites stay identical, as the comment says they should be.

The edge cases are in parsing. The amount fields may be null, empty, or hold something other than a plain number, such as a trailing separator or a stray symbol. I don't know exactly what stringToFloat tolerates, so I won't guess. toDecimal first tries new BigDecimal on the trimmed string, and on any RuntimeException it falls back to stringToFloat, converted through String.valueOf. A null input makes trim throw NullPointerException, which also goes to the fallback. Bad input therefore behaves exactly as before, and only well-formed values gain exactness. One open question is whether numberDeal2 expects a particular scale. toPlainString can return things like "72" or "72.000", which it probably normalizes already, but I still need to check.

A test should pin down that 100 − 20 − 5 − 3 gives 72.00. It should also cover inputs with cents whose float difference lands on a rounding boundary and check the exact cent result. Other cases are a blank or null field falling back to today's value, and large amounts producing a plain string with no exponent.